The latest-quotes screen and its sibling fragments each drive their grid and list adapters through differently named calls. The same three actions (asking whether a row spans the full grid width, hiding the trailing load-more row once the last page arrives, and turning on adapter-loaded native ads) are spelled differently in each fragment. The quote adapters are being unified, and this fragment must work with them without changing behaviour. Search submission must still open the search screen with the query and content type, without this fragment referring to that screen's class directly.

LatestFragment currently calls `isFooter`, `hideFooter` and `setLoadNativeAds` on `gridAdapter` and `listAdapter`. The shared `QuotesAdapter` base in `adapters` exposes `isFullSpan`, `hideLoadMore` and `setNativeAdsEnabled` instead. The other latest-quotes fragments are moving to those names too, so this fragment has to follow or it stops compiling. The search listener builds its Intent from `SearchQuotes.class` through a direct import. The sibling fragments drop that import and address the activity by its class name string, and I want this one consistent with them.

The span lookup is the spot that needs care. In the base adapter the load-more row reports view type 1 (`VIEW_LOAD_MORE`), which is below 1000. The `< 1000` test alone would therefore give that row a single column. The `!isFullSpan(position)` half is what makes it fill the row, so I keep both conditions and only swap the method name. `isFullSpan` is true for any position at or past the end of `rows`, which is only the load-more row. Ad slots are null rows with view type 1000 and are already caught by the first test.

`hideLoadMore` only does something while the load-more flag is set. That matters because the end-of-data path and the scroll listener can both call it: the second call is a no-op instead of notifying a removal that already happened. The existing try/catch around the end-of-data call stays. For the "zenvovel" network case the fragment still just tells the adapter to load ads itself, now through `setNativeAdsEnabled(true)`. Addressing the search activity by the string "com.calvorix.SearchQuotes" moves any mistake from compile time to runtime. The name must match the declared activity exactly, and that still needs a check against the manifest.

A test should check that submitting a query starts an Intent whose component is `com.calvorix.SearchQuotes` and that it carries the "search" and "pos" extras. It should check that the grid gives the load-more row the full span count while quotes get one column. It should also check that once `endReached` is set the load-more row is removed exactly once.